The scroll-aware footer misbehaves when scrolled forward. Each forward scroll event past the threshold restarts the slide-out animation while one is already running, and the cancel handler turns that into a slide-in, so the footer flickers or pops back. Once hidden, it also collapses out of the layout instead of just vanishing. Scrolling forward should slide it out exactly once, and it should keep its space when hidden.

Right now the scroll handler calls slideOut whenever scrollOffset exceeds the footer's height and the footer is VISIBLE. The visibility only changes in onAnimationEnd, so the footer stays VISIBLE for the whole slide. Every further forward dy during that slide calls slideOut again. That starts a new animate() on the same view, which probably cancels the running animator and fires onAnimationCancel, and that handler calls showFromCancel and reverses into a slide-in. So steady forward scrolling fights itself. I'll add a slidingOut field that is set when slideOut begins and add !slidingOut to the hide condition. I'd rather guard with a flag than set visibility early, because the footer has to stay VISIBLE for the slide to be seen. The flag has to be cleared in both onAnimationEnd and onAnimationCancel, or a cancelled slide would block every future hide.

At the end of the slide I'll set INVISIBLE instead of GONE, so the footer keeps its layout space and the content below doesn't jump. The slide-in branch already accepts both INVISIBLE and GONE, so it still works. A test should scroll forward past the height with several dy events during one slide-out and assert that only one hide animation runs and no slide-in starts. It should then check that the footer ends up INVISIBLE, and that a backward dy shows it again.